When a saved IR task's pattern text holds a value that isn't a number (stray text, an empty entry from a trailing separator), running the multi-task crashes instead of skipping the transmission. A malformed pattern should be caught and reported without crashing the app.

Inside `MultiTaskRunnable`, the IR branch takes the `ConsumerIrManager`, splits `item.secondText` into pieces, and builds `irPattern` by trimming each piece and calling `toInt()`. All of that happens before the `try` block, and only the `irManager.transmit(item.thirdText!!.toInt(), irPattern)` call is inside it. So a `NumberFormatException` from any pattern entry escapes the guarded region and probably takes down the runnable. Entries that are blank, such as from a doubled or trailing separator, fail the same way.

The smallest fix is to move the `IntArray` construction into the existing `try`. It then shares the same `catch (e: Exception)` that already covers a bad frequency in `thirdText`, which keeps one error path. I don't add per-entry filtering, because silently dropping bad values would send a different timing pattern than the one the user entered. The `secondText!!` split stays outside the `try`, so a null pattern still throws. A test should feed a non-numeric pattern entry and check that the runnable goes on running without crashing.